The login screen and other callers declare their network request variables with the unclear type t0.i_2, even though the request classes they build are ordinary Volley string requests. This hides what the request is and ties the code to an unreadable name. Callers should use the standard Volley request type.

Right now the login method in MainActivity builds a RechargeRequestParams and holds it in a variable typed t0.i_2. It then sets a DefaultRetryPolicy of 3000 ms with 1 retry and adds the request to MyCloudValues.queue. The variable only needs the behaviour of a Volley request: setting a retry policy and being queued. Those are both available on StringRequest from com.android.volley.toolbox. So I declare the variable as StringRequest and import that class. This probably relies on the request classes extending StringRequest, which still needs a check.

The same declaration appears in other callers, such as MoneyTransferActivity's send method, DashboardActivity, LoginActivity and the focus and click listeners. They all need the same change. Where a file imports t0.i_2 directly, that import goes. The retry values and the arguments passed to each request stay the same. A test only needs to confirm that the project compiles and that login still adds one request to the queue with the same retry policy.